The notification and balance-history paging sources, the history view models and their factories all depend on a repository type called PaymentRepository. Their implementation, HistoryInteractorImpl, serves notification and balance-change history, not payments. The name misleads readers and should say what the repository actually does.

ProductsPagingSource pages NotificationDto items, yet it holds a `PaymentRepository interactor` and takes one in its constructor. The constructor null-checks that argument through Intrinsics.checkNotNullParameter. The paging source only uses the repository for notification history. The name suggests a payments concern, and that makes the dependency graph hard to follow. I could leave the name and add a comment, or add a separate history interface next to the payment one. Neither fits, because HistoryInteractorImpl is the only implementation and it is really a history repository. Renaming the type to HistoryRepository in the app.domain.repository package keeps things simple.

Every reference has to change together, or the build breaks. That covers HistoryInteractorImpl's supertype, both view models and HistoryPagingSource. It also covers the Dagger factories' Provider types and any DI modules that bind the interface, which I still need to check. The field name `interactor`, the constructor's null check and the default start page stay as they are. No behaviour should change, so a successful compile plus the existing paging tests should be enough. A DI graph test should confirm that HistoryRepository resolves to HistoryInteractorImpl.